The navigation host screen is not wired into the build. Rendering kind 10 in ScreenRenderer throws an IllegalStateException saying the kind is not in the build yet. Kind 10 should render NavigationHost through the real navigation and flow types, so navigation and back-stack reporting work.

Today ScreenRendererPending keeps a case 10 that casts its five slots to ul.l0_2, f8.b0_2 and n8.k1_2 plus two Function1s, then calls NavigationHostKt.NavigationHost with them. The comment on it says it is pending because it needs that class, and that the ul.l0_2 and n8.k1_2 aliases are not pointed. Meanwhile ScreenRenderer's case 10 just throws. NavigationHost now takes SharedFlow, NavHostController and ComponentHost. It reads the activity through LocalActivityKt, collects getCurrentBackStackEntryFlow with SnapshotStateKt.collectAsState, and launches a LaunchedEffect keyed on the entry. So the call can live in ScreenRenderer with real types.

I move the dispatch rather than keep both copies. The pending copy would call NavigationHost with old alias types that no longer match its signature. Dropping case 10 from ScreenRendererPending means that kind falls to the default branch there. That branch is the y.q1_2 lazy-layout restart block, so it is probably worth checking that nothing still builds a Pending instance with kind 10. BackgroundTask also needs its variant 24 so the back-stack effect has a body. A test should render kind 10 and assert that NavigationHost is reached with the changed flags forced by the | 1. It should also check that a back-stack change delivers the previous and current entry to onBackStackEntryUpdated.